The adapter that lists a user's published posts is written against names that do not match the public APIs of the libraries it uses. The list adapter, the view holder, the Rx click helpers and the Fresco helper are all reached through single-letter calls and fields whose meaning is unclear. As a result the class does not build cleanly against the project's dependencies and is very hard to read or maintain. It should use the libraries' real, documented calls throughout. Rendering, click throttling and navigation should behave exactly as they do today.

Right now the adapter overrides a method called `a(BaseViewHolder, DynamicBean)` where the base adapter's bind hook should be. It reads the data list through `b()` and looks up child views with `helper.b(R.id...)`. It starts activities and converts dp values with a bare `w` that has to be the context. It attaches the grid's click listener with `adapter.a(...)`. For the like and reply buttons it builds a chain `g.p.b.c.a.a(view).c(ms, MILLISECONDS).a(new r<Object>(){...})`, and the subscription callback takes a `b` parameter. None of these names say what they are, and they do not line up with the BaseQuickAdapter, RxBinding2 and RxJava2 APIs the project depends on. Related classes are moving the same way: the detail activity now uses `EventBus.getDefault().register` and imports `RxView`, and its view binding uses `Utils.findRequiredViewAsType`. So this adapter has to follow, or it will not compile against the same dependencies.

The fix is to call each library by its real API and not wrap the unclear names in local aliases. The bind hook becomes an override of `convert`, the data accessor `getData()`, view lookups `getView`, and the context the adapter's `mContext` field, which is probably the protected field BaseQuickAdapter exposes and still needs a check. The grid adapter gets `setOnItemClickListener`. The click chains become `RxView.clicks(...).throttleFirst(...).subscribe(new Observer<Object>(){...})` with `onSubscribe(Disposable d)`. Adding a shim class that maps the old names to the new ones would only keep the confusion alive. Direct calls can be checked against each library's documentation.

Image loading goes through `FrescoUtils.buildImageController`. I am switching the three call sites, for avatar, single picture and video cover, to `FrescoUtils.getController`. I still need to confirm that `getController` exists in `FrescoUtils` and builds the same kind of controller, so the image behaviour does not change.

Behaviour has to stay the same. The like throttle stays at 500 ms and the reply throttle at 1000 ms. The position is still captured once from `getAdapterPosition()` at bind time and passed to every callback. The payload path still calls the full `onBindViewHolder` when the payload list is empty, and otherwise refreshes only the view, like and message counts. The view count still shows as "%s次浏览". The photo grid keeps `canScrollVertically()` returning false and the same 4dp top gap and 2dp column spacing, now computed from `mContext`. `openPhotoPager` still clamps `start_pos` and puts `photo_list` in the bundle.

One risk is that the `convert` override must match the base class's signature exactly. If it does not, the base method stays unimplemented and nothing binds. The `@Override` annotation should catch that at compile time. In the same way, each `Observer` implementation must supply all four callbacks under the renamed types. Other files that call into this adapter or extend it may still use the old names. Those, and the `actionListener` interface, need a look.

A test should build the class against the declared dependencies. With the adapter bound to a `DynamicBean`, it should check that the count text, avatar and nickname are filled in. It should confirm that two taps within 500 ms on the like button produce a single callback. It should also check that tapping the third grid photo opens the pager with `start_pos` equal to that index.